The presenter factory names several of its providers and parameters after things they are not. The TrackerProvider is called "view", the DepositSessionChecker is "urlBuilder" (its doc comment even admits it sits in the urlBuilder slot), and the SafeBrowsingHelper is "securityManager". Anyone wiring or debugging this presenter has to map names back to types by hand, and the order-sensitive construction makes that risky. The tracker, deposit session checker and safe-browsing helper should carry names that match their types across the fields, constructor, create(), get() and newInstance(). Behaviour and argument order must not change.

Right now the factory stores eight providers and, in get(), resolves them in declaration order and passes the results to newInstance(), which calls the GarroLorRedirectionPresenter constructor in that same order. Three of those slots have names unrelated to their types. The Provider<TrackerProvider> is viewProvider and the newInstance parameter is view. The Provider<DepositSessionChecker> is urlBuilderProvider, and the parameter is urlBuilder. The Provider<SafeBrowsingHelper> is securityManagerProvider, and the parameter is securityManager. The field comment says outright that the DepositSessionChecker arrives "in the urlBuilder slot", which shows the names come from some earlier role and not from what is injected.

This matters because the factory comments stress that order is everything. Arguments are stored in the order received, get() resolves them in declaration order, and newInstance notes that two same-typed arguments would not be caught by the compiler if swapped. When names and types disagree, a reader checking that ordering has to hold a mental translation table. That is exactly where a misordering slips through review.

I'll give these three slots names taken from their types: trackerProviderProvider and trackerProvider for the tracker, depositSessionCheckerProvider and depositSessionChecker for the session checker, and webViewSafeBrowsingAndroidHelperProvider and webViewSafeBrowsingAndroidHelper for the safe-browsing helper. The last one is longer than the type name. I'm choosing it because it probably matches the parameter name the presenter itself uses for that helper, and keeping the factory in step with the presenter's constructor is the point. I still need to check that against the presenter. I'll also reword the field doc comment so it names the depositSessionChecker slot.

A smaller approach would rename only the fields and leave the public create() and newInstance() parameter names alone. That would leave the same mismatch in the places a reader looks at most. Java parameter names are not part of any call site's binding, so renaming them throughout is free for callers. The real invariant is positional. The eight parameters must keep their types and order in the constructor, create(), get() and newInstance(), and each field must still be assigned from its matching parameter. I'll keep every position exactly where it is and change only identifiers and the one comment.

I'm deliberately keeping the scope to these three. The other slots, such as garroLorRepositoryProvider, depositRepositoryProvider, errorHandlerProvider and redirectMapperProvider, also have names that don't obviously follow their types, and newInstance already calls the errorHandler argument queryStringBuilder. Those still need a look, but changing them here would widen the review without touching the slots the doc comment flags. Nothing else in the project should need to change, because callers pass providers positionally. Probably the only reference is the generated component, which I'll check compiles unchanged.

For tests, the useful assertion is positional wiring. I'd build the factory with eight distinct stub providers and check that the presenter from get() received the tracker, session checker and safe-browsing helper instances in the right constructor slots. I'd also check that each provider's get() is called once per factory get(), in declaration order. A separate check that create() and the constructor produce equivalent wiring would guard against a parameter being dropped or transposed during the renaming.